The network calls in MineFragment (ticket login when the tab becomes visible, avatar upload, saving the avatar URL, and push registration) pick their threads through scheduler references with unclear names, such as io.reactivex.h.a.b() and io.reactivex.android.b.a.a(). Nobody reading the code can tell which thread each step runs on, and these names probably do not match RxJava's public API. Each call should name its scheduler plainly while running on the same threads as intended. The uploadImg comment also says Crypto.encode where the decrypted value is meant, and should be corrected.

Right now every Rx chain in this fragment sets its subscribeOn through io.reactivex.h.a.b(), and all but the push registration chain also use it for unsubscribeOn and io.reactivex.android.b.a.a() for observeOn. From how they are used, the first is almost certainly the IO scheduler and the second the Android main-thread scheduler. The names say nothing, though, and they probably do not resolve against the public RxJava and RxAndroid APIs, so that still needs a check against the build. The meaning is clear from context: the network work runs on IO, and the results come back on the main thread. There the fragment touches the UI, for example posting IconUpdateTask or handing results to LoginStateConsumer.

I am going to switch each call to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I write them fully qualified, the same way the current calls are, so I do not have to touch the import block or risk a clash with another Schedulers type in the project. Adding imports and shortening the names would read a bit cleaner. Keeping the existing style keeps the edit small and easy to check one line at a time. The scheduler calls in each chain stay in the same order with the same roles, so behaviour should not change.

The push registration chain needs care. It only sets subscribeOn and has no observeOn, and the comment above it says the consumers run on the thread that emits, not on the main thread. I keep it that way and swap only the one scheduler, with no main-thread hop added, since MineModelConsumer and MineErrorConsumer were written for that. The uploadImg doc comment says the upload result goes through Crypto.encode. The note in saveIconUrl2 says the decrypted value is what gets saved, so I am changing the comment to Crypto.decrypt. I still need to confirm that the method body really calls decrypt before I rely on that. No other files change alongside this one. The same scheduler references probably appear in other fragments and presenters, and they should get the same change so the codebase stays consistent.

For tests, the useful things to pin down are the threads. The callbacks for loginByTicketAnyTask, uploadImgs and saveIconUrl should arrive on the main thread. The pushRegister consumers should not be forced onto it. In a JVM test, the RxJava and RxAndroid plugin hooks can probably swap in trampoline schedulers, which lets me check that a code-0 response with data leads to saveIconUrl2. A non-zero code should close the progress bar, and an error should reach ErrorHandler or MineErrorConsumer.